The response-parsing class in this package is hard to read because its log tag is a field named `d`, its list of parsed records is `e`, and its item-removal step is an overloaded private method `c(JSONObject)`, which is easy to confuse with the inherited `c(region)`. Give these meaningful names, matching the naming cleanup going on across the upload code, without changing behaviour.

The class extends com.xiaomi.onetrack.f.b_2. Its constructor sets the region with `c(region)`, builds the nested JSON, passes it to `a(nested)` and then to a private `c(nested)`. That second `c` only handles item removal, but it shares its name with the setter used seven lines earlier, so a reader has to check argument types to know which one runs. The list filled in `a(JSONObject)` and returned by `a()` sits in a field called `e`, and the logger tag is `d`. The sibling classes are getting `TAG`, `instance`, `handler`, `canUpload` and `schedule`, so I rename here to match: `d` becomes `TAG`, `e` becomes `records`, and the private `c(JSONObject)` becomes `removeItems`.

This is a pure rename. The public `a()` and `a(JSONObject)` keep their names because other code probably calls them, and the constructor keeps calling them in the same order. The one thing to watch is the constructor's catch block, which names its exception `e`. That currently shadows the field, so renaming the field cleans that up too. The private method can be renamed freely. The field names might still be looked up by reflection somewhere, as the scheduler test does with "handler", so I still need to check for that. A test should confirm that a parsed response still fills `a()` with the same records and that removal still runs.